The prompt-template test resets the optimisation settings by calling methods directly on a view reference it grabbed earlier, after the flow has moved on and a form has been closed. Now that closed pages are released, that handle may be stale. The reset should run against a live settings form, driven as a user would drive it.

Right now, after `type("close")`, the test calls `settings.invokeOperation("reset")` and then `settings.answer(MessageBoxResult.Yes)` on the `settings` view it held from earlier. Other tests now pin down that a closed page is released: `isClosed()` is true and its parent's `getView(pageId)` returns null. So a view obtained before the close is probably no longer a valid target. It also skips the scripted command path the rest of the test uses. I could try to keep the old reference alive, but that would fight the release behaviour the other tests demand.

Instead I reassign `settings = open("gai_prompt_optimize_cfg")` to get a fresh form. Then I run `type("op reset", "answer ok")` so the confirmation is answered through the same driver as every other step. That also makes the `MessageBoxResult` import unused, so it goes. The existing assertions still pin the outcome. The `codeeditap` text must contain `{{prompt}}`, and `gai_n2a_param_config` must be empty. Together these show the reset went through on the reopened form and cleared stored config.